Several screens and helpers each carry their own copy of the same API-level check around receiver registration: with flags on Android O and newer, without them below. This repetition should become one shared place, so the rule is written and maintained only once and every caller behaves the same on each API level.

In DialpadFragment's resume path, the network receiver is registered through an inline branch. On Build.VERSION_CODES.O and above it passes Context.RECEIVER_EXPORTED. Below that it calls the two-argument registerReceiver. The same branch is repeated in CallLogFragment, CallLogDetailActivity, ContactsDetailFragment, InCallActivity, BluetoothManager and LinphoneMainActivity. The project already has a Compatibility class that picks API-level variants for notifications and alarms, so receiver registration belongs there as a static registerReceiver taking the context, receiver, filter and flags.

Each caller keeps its own flag and context. LinphoneMainActivity passes RECEIVER_NOT_EXPORTED, and CallLogDetailActivity uses the application context. Because of that, the pairing with unregister in onPause stays the same. After the branches go away, files that no longer reference Build can drop the android.os.Build import. In this fragment, Build may have other uses, so I need to check before removing its import. A test should pin down that the flags are forwarded on O and newer, and that the flagless overload is used below O.